The zoom indicator fader has been reworked to manage its views through generic slots rather than fields named after specific Quickpoint widgets, and its stop method has changed too. Quickpoint still wires up and toggles the slide number view, slideshow controls and fullscreen progress bar through the old field names and calls the old method, so it no longer matches the fader. Quickpoint needs to follow the new fader interface so that it builds again. Showing, hiding and fading of these overlays when entering and leaving the slideshow or scrolling must behave exactly as before.

Quickpoint hands three views to its ZoomIndicatorFader and reaches back into them directly. In several places it assigns the slide number view to the fader's slideNumberView field: after returning from the slideshow to the tablet view, when building the slideshow layout, and during tablet setup. It assigns the slideshow controls to slideshowControls and the fullscreen progress bar to progressBar. It then reads those fields to show or hide the controls, to log their bounds at a TESTPOINT, and, when a scroll cancels the overlay, to call cancelFade and hide and set the slide number view to GONE.

The fader probably now holds these views in positional, widget-neutral fields: firstView, secondView and thirdView. ShowOverlayTask already fades fader.firstView and schedules a DelayedHideTask on it, storing that task in a field named listener rather than hideTask. So the old names Quickpoint uses are likely gone, and its stop call is now stopTimer instead of hide. Quickpoint has to follow the new interface or it will not compile.

I will keep the mapping fixed and line it up with how ShowOverlayTask uses the fields. The slide number view goes into firstView, which is the view ShowOverlayTask fades in and then schedules to hide again after a delay. The slideshow controls go into secondView, and the progress bar goes into thirdView. I could add an abstraction here, such as a method on the fader that shows or hides "the controls". That would widen this change beyond adjusting the caller, so I will keep the direct field access and change only the names.

The overlay-cancel path needs care. It calls cancelFade, then stopTimer where it used to call hide, then sets firstView to GONE if it is not null. The explicit GONE still happens, so the slide number ends up hidden whatever the new stopTimer does internally. I still need to check what stopTimer does, probably cancelling the pending delayed hide, and confirm that calling it right after cancelFade is harmless. The null check on the slide number view stays. The visibility checks on the slideshow controls have no null guard now, and I will leave them that way. I am not changing the visibility constants either: the tablet path uses View.GONE and the slideshow path compares against the literal 0.

Beyond this class, anything else that sets or reads the fader's old fields or calls hide needs the same rename. I still need to search the project for that. DelayedHideTask and ShowOverlayTask are the obvious candidates to check, and ShowOverlayTask already uses the new names.

For verification, a test should pin down the visible behaviour rather than the names. When entering the slideshow, the slideshow controls become VISIBLE and the TESTPOINT line logs their bounds. When returning to the tablet view, the controls are GONE and the fader points at the tablet's slide number view. When an overlay is cancelled by scrolling, no delayed hide fires afterwards and the slide number view is GONE. The fader's firstView, secondView and thirdView should refer to the slide number view, the slideshow controls and the progress bar respectively after setup.